Callers of BroadcastData.obtain pass the request type as a bare integer, such as 1 for a per-station program load, 3 for a broadcast detail, 7 for a search, 9 for a by-day program and 11 for the remember list. Comparisons against inType use the same raw numbers. A reader cannot tell which kind of request is meant, and a typo would go unnoticed. Every call site and type check should state the request kind by a readable name, and behaviour should stay the same.

In this channel adapter, every BroadcastData.obtain call passes 1 as its first argument. The calls are the two click-listener fallbacks that build data from a channel and a time, and the refill loop that requests a day for this.channelId. Going by the other call sites, 1 is the per-station program request. Other places use 3 for a broadcast detail, 7 for a search, 9 for a by-day program and 11 for the remember list. None of these values is explained where it is used. The meaning lives only in the number.

I want named type constants on BroadcastData, one per request kind, with each one holding the integer it replaces. Then every obtain call and every inType comparison refers to a name. I prefer constants on BroadcastData over something like an enum. An enum would change the obtain signature and the stored inType, and that could affect whatever compares or persists these values. Plain constants leave the integer values, the signature and the ordering of other arguments exactly as they are. Only readability changes.

The same replacement has to reach the program adapter, both matrix cursor implementations, the search adapter's inType checks, WatchItemManager's detail loads and the remember adapter, including its comment. Other callers may still use bare numbers and need a check. A test should pin each constant to its old numeric value, so requests and equality checks behave identically. It should also confirm that a search request is still dropped and recreated rather than re-enqueued.